ResultHolder keeps a second copy of the completed result, `lastResult`, beside `result`, only to guard a store that can happen just once anyway. This wastes memory per holder and obscures the completion logic. Drop the redundant state while keeping first-result-wins behavior unchanged.

Right now completion runs only when the incoming obj is not SharedInstance.INSTANCE. It reads state masked with 2147483647, and it proceeds only if that value is 0 and the incrementAndGet then yields 1. Inside that branch it checks whether `lastResult` still holds the placeholder and, if so, writes obj into both `lastResult` and `result`. The atomic increment already ensures a single thread ever reaches that branch, so the `lastResult` check is always true there. The field is dead weight. It also reads as though it were an extra concurrency guard, which it is not.

I remove the field and assign `result` directly inside the branch. I add a comment saying the counter is what makes the store happen once. The waiter signalling after it stays untouched. I should check that no other method reads `lastResult`. A test should complete the holder concurrently from several threads with different values and assert that exactly one value is kept and that waiters are signalled.